When progress is shown on a StyledButton that is already showing progress, the saved text color is overwritten with transparent. The label then never comes back once progress ends. For style 1, the spinner color should also follow the button's real text color rather than a possibly stale saved value.

The show-progress branch saves getCurrentTextColor() into textColor and then sets the text to Color.TRANSPARENT. If the caller asks for progress a second time while showingProgress is already true, the current color is transparent. textColor gets overwritten with it, and the restore path in the else-if-showingProgress branch puts transparent back. To fix this I only capture textColor when progress is not already showing. That keeps the first real color, and repeated calls stay idempotent. The other paths still set transparent and restart the drawable as before.

In setup, the style 1 progress color also reads textColor. That field is probably not yet meaningful at that point, and it can hold transparent. I'll use getTextColors().getDefaultColor() so the spinner matches the button's configured text color. A test should call show twice, then hide, and assert the original text color comes back. It should also check that the style 1 spinner uses the default text color.